Callers that read the travel description out of each dashboard entry use a JSON helper called `d0_2`, whose methods are `s` and `r`. Nobody reading these response handlers can tell what the call does. Give the helper and its method a descriptive name, and keep behaviour exactly the same.

In this callback's loop over `employeeDashboardDetail`, every field is read with `getString(...).trim()`, except the description. That one comes from `d0_2.s(travelLog, "vC_TRAVEL_HEAD", "vC_HDN_EXP_CATEGORY", "vC_TRAVELDESCRIPTION")`. The name says nothing, and the other handlers call either `s` with three keys or `r` with two. From its use beside the trimmed reads, it probably returns a trimmed string built from those keys. I still need to look at its body before naming it.

I'm renaming the class to `JsonFieldHelper` and using one method name, `getTrimmedString`, for both forms. The only difference between `s` and `r` seems to be how many keys they take, so one overloaded name reads better than two. I'm keeping the `androidx.lifecycle` package so that only the import and the call sites change.

Every caller has to move together, including the ones that use the fully qualified name, or the build breaks. A test should check that the description strings for a sample entry are the same as before. It should also check the two-key form separately, and cover an entry with a missing key.